The restart lambdas in app.delegates, such as ShiftActionBlock, refer to Compose runtime APIs by opaque short names. The composer parameter is cast to `o`, and the change flags go through `p_2.b0`. Anyone reading or maintaining these shift-detail sections cannot tell which runtime type or helper is involved. The code should use the real, readable Compose runtime names for the composer type and for the function that updates changed flags. Behaviour must stay exactly the same. The same naming should apply across the related delegate and composable lambda classes, so the code reads consistently and is easier to maintain.

ShiftActionBlock is a Function2 whose invoke switches on `variant`. In each of its four branches it computes `p_2.b0(this.changed | 1)`. It then calls one section function (A1_2.v, m_2.s, FirstTimeCloseDialogKt.cashSection or DomainMappers.CashInformationSection) with the response, function0, the composer cast to `o`, and those flags, and returns Unit.INSTANCE. The `| 1` always sets bit 0, as the existing comment says: a value of 8 becomes 9. That arithmetic and the call shape are correct. The problem is only that `o` and `p_2.b0` hide what they are. From how they are used, they are the Compose Composer type and the recompose-scope helper that adjusts changed flags, which is RecomposeScopeImplKt.updateChangedFlags.

I want a pure rename. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast obj to Composer, and call updateChangedFlags. I will not fold the four branches together or reinterpret the flags. The section functions may be called by other code and expect these exact arguments, and a rename keeps the risk near zero. Whether the section functions themselves declare Composer rather than `o` in their signatures still needs a check. If they don't, the casts will not compile, so those declarations have to move in step.

The sibling delegates ShiftDetailBlock and ShiftInfoBlock follow the same pattern and need the same treatment. So does SwitchableComposableLambda, which also moves from Ru.n_2/Ru.a_2 to Function2/Function0 and renames `u` to `invoke`. A search for any remaining `o` or `p_2` references in the project is worthwhile. A test should pin down that each variant still passes `changed | 1` through the flag helper unchanged, for example 8 yielding the result for 9. It should also check that the right section is invoked per variant and that invoke returns Unit.INSTANCE.